In the reservoir element editor, the combo box fields that the refresh tasks touch carry names that no longer match what they hold. The storage function refresh works on a field called initValueFunctionBox, and the auxiliary rating, specified flow, tail stage gage and stage-flow refreshes have similar mismatches. This makes the code hard to follow and invites edits to the wrong control. The fields should be named after the function each one selects. Refresh and selection-restore behaviour must stay exactly the same.

RefreshStorageFunctionTask reads the selected item and the original value from owner.initValueFunctionBox before calling owner.updateInitValueLabel(), which may replace the list contents. It then tries to restore the earlier selection. If that item is gone, or nothing was selected, it falls back to the "ElementReservoir_NoFunction" entry as both selection and original value. Last, it puts back the earlier original value when one was non-empty, so a lost selection still shows as a change. The logic is sound. The problem is that the field name says "init value" while the task and the data concern the storage function. The sibling tasks show the same kind of drift: auxRatingTableBox, flowGageFunctionBox, stageGageFunctionBox and stageFlowTableBox each differ from their task's name.

I am renaming the fields to storageFunctionBox, auxRatingBox, specifiedFlowBox, tailStageGageBox and stageFlowFunctionBox, and leaving the restore logic untouched. I am not adding a shared helper for the five near-identical run bodies; that would mix a structural change into a pure rename. The method updateInitValueLabel keeps its name here. Whether it should also be renamed still needs a look.

The declarations and every other reference in the owner editor must change together, or the build breaks, so I'll search the project for each old name. Existing behaviour tests should pass unchanged. A test should still pin down three cases: a surviving selection is restored, a vanished one falls back to the no-function entry, and the earlier original value wins over that fallback.